The code that loads locale and layout tables in SubtypeManager reuses a local called `arr1` for three different string arrays. The array maps locales to display names, locales to keyboard layout sets, and old layout sets to updated ones. The name says nothing about what it holds, so readers have to work out that each array is a flattened list of key/value pairs. I want the name to describe that role, with no change in behaviour.

Right now the initializer fetches three resource arrays into one local, `arr1`: `locale_to_display_name_map`, `locale_to_keyboard_layout_set_map` and `layout_set_update_map`. Each is walked in steps of two while `i + 1 < arr1.length`. `arr1[i]` becomes the key and `arr1[i + 1]` the value, so a trailing unpaired item is skipped. The pairs go into `localeToDisplayName`, `localeToLayoutSet` and `layoutSetUpdates`. On Android 15 and later, some keys in the display-name loop get remapped because of the new ISO codes for Indonesian and Hebrew. The only problem is readability: `arr1` looks like a leftover numbered temporary and hides the flattened key/value layout that the comment has to explain.

I'm renaming it to `pairs`, which fits all three uses, so the single reused local stays. I could give each array its own named local, but the three loops are identical in shape, so one well-named variable reads fine. I'm also not pulling the loop into a helper here, because that would turn a pure rename into a structural change. This matches similar renames elsewhere, such as `type1` to `itemType`, `length1` to `animatorCount` and `label57` to `nextPixel`.

Nothing else depends on this local. The loop bounds, the odd-length handling, the SDK check and the map insertions stay exactly as they are. No new test is needed. Behaviour of the three maps, including an odd-length array dropping its last element, stays unchanged.